On the customer detail's 雷达 tab, scrolling down to the tabs does not show the visit trail right away: the first row ("查看了你的名片") is pushed down or hidden, apparently by a chart or label area above it. The trail should start at the top of the tab so users see activity immediately.

Today the radar detail fragment's binding types SlLabel as a plain android.view.View. The layout around the trail list probably lets the label and chart section take up the top of the tab, or keep the tab from scrolling together with the outer page. Either way, the first trail row sits well below the tab strip. The existing test only checks that all the rows can be seen eventually with Touch.unseen. It never checks where the first row lands, so it does not catch this. I plan to make SlLabel a NestedScrollView in the layout so it works with the parent's nested scrolling. The generated FragmentRadarDetailBinding and its Impl then need the matching type, and any code that uses SlLabel as a plain View still needs a look.

The test should pin the position. After Touch.bringIntoView on vP_customer, the "查看了你的名片" row must have no Touch.problem, so it is not covered or clipped. Its screen top must also be less than a third of the tabs' height below the tabs' top. A chart above the trail would fail that check. The existing unseen check over all five strings stays as it is.